On newer Android versions, two buttons on the fourth step of the connect flow don't work. Tapping the download action on the documents block never starts the download. On Android Q and later the legacy external-storage permissions are never granted, so the permission gate blocks it. The attach action, which opens the camera/gallery/docs picker, has the same problem on Android 13+, where WRITE_EXTERNAL_STORAGE no longer means anything. Both actions should work on current devices and keep asking for storage access on older ones, where it is still needed.

Right now the docs title action button wraps everything in photoCheckNeverAskAgain with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its acceptedFunc builds a OneTimeWorkRequest for SosDocumentDownloadWorker with WHAT_DOWNLOAD_DOCS and shows the full-screen loader. It observes the work info, hiding the loader once the state is finished, and then enqueues the request. The attach path calls the same helper with only WRITE_EXTERNAL_STORAGE before navigating to the actionFragment deep link. Apps targeting recent SDKs don't get the legacy storage permissions on newer Android, so the accepted callback probably never fires and both buttons do nothing.

For the download, I understand that from Q on the worker writes into the app's own folder through BaseDownloadFilesWorker.getDir. That folder needs no runtime permission, so the simplest correct fix is to skip the permission check entirely there. I'll confirm that getDir really branches that way before relying on it. I'll lift the worker setup into a local lambda so it runs directly on Q+ and is passed as acceptedFunc below Q. That avoids duplicating the loader and observer code. I considered swapping in a different permission for Q+, but no permission matches writing to app-specific storage, and asking for one would just bring the dead prompt back.

The attach flow is different because it reads images from the gallery. On Tiramisu and later the matching permission is READ_MEDIA_IMAGES, so I choose between that and WRITE_EXTERNAL_STORAGE by SDK level. I keep WRITE below Tiramisu to leave older behaviour as it is. Devices between Q and S still get the WRITE request, and I'm leaving that alone here. READ_MEDIA_IMAGES must be declared in the manifest, and photoCheckNeverAskAgain should accept it like any other permission. Both need a check. Build also needs to be imported if it isn't already.

Tests should pin down four things. On Q+ tapping download enqueues the worker without any permission dialog, and the loader hides on success, failure and cancellation. Below Q the legacy permission prompt still gates the download. On Tiramisu+ the attach action asks for READ_MEDIA_IMAGES and navigates once it is granted. Below Tiramisu the attach action still asks for WRITE_EXTERNAL_STORAGE.